The screen content renderer for the meal plan screen emits its layout nodes through short names whose meaning is unclear: `j1.m_2.d` for the base modifier, `e2.k_2.b`, `.f`, `.e` and `.i` for the node factory and its setters, and `x0.e_2` for the applier type check. Nobody can tell from the code what they are, and they do not line up with the Compose UI library the code is meant to run against. The same node-emission code in the other content classes has the same problem. The renderer should name the real Compose UI identities, so it reads clearly and compiles against the library.

`ScreenContentLambda.render` starts from `j1.m_2.d` as its base modifier. It then emits two layout nodes the same way each time. It takes a node factory from `e2.k_2.b` and checks that `impl.a` is an `x0.e_2`, calling `p_2.F()` and throwing if not. It inserts the node or reuses it, applies the measure policy and the resolved locals through `i0_2.Z` with `e2.k_2.f` and `e2.k_2.e`, and writes the composite key hash with `e2.k_2.i`. That write happens only when `impl.O` is true or `impl.K()` differs from the stored density value. The comments and the roles make the mapping clear enough. The base modifier is the `Modifier` companion. The factory and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier type is `androidx.compose.runtime.Applier`.

I plan to replace each unclear reference with its fully qualified Compose name at the point of use. Adding imports would not fit, because the surrounding code already uses fully qualified calls like `androidx.compose.ui.layout.a.j`. Aliasing the old names would just keep the confusion. Some of these `ComposeUiNode` members are probably not public API, or are marked experimental. So I will add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `ExperimentalComposeUiApi`. That is narrower than changing build flags for the whole module, though it does rely on those members keeping their current shape.

The applier check needs care. `Applier` is generic, so the `is`/`!is` tests have to use `Applier<*>`. The branch that throws should behave as it does now: when the applier is the wrong kind, `F()` is called and a `NullPointerException` is thrown before any node is created. The setter and hash logic keep their conditions unchanged. I am deliberately leaving the other unclear names alone this time: `x0.n_2`, `x0.m_2.d`, `i0_2.Z`, `u_2.u` and the composer methods. They are not part of the node-identity problem, and touching them would widen the change. The same substitutions and file annotations are needed in every class that repeats this pattern, such as `MealPlanSettingsSection`, `WorkoutCardContent` and `TrackTitleContent`. Probably further files need them too, and I will search the project for remaining `e2.k_2` and `x0.e_2` uses.

A test should compose the screen and confirm that both nodes are emitted with the expected measure policy and locals. It should check that recomposition with unchanged input still skips when `(changed and 0xb) == 2`. It should also check that the key hash is only rewritten on insertion or when it differs. Finally, compiling the module against the Compose UI dependency is itself the main check that every qualified name resolves.